The VOD options dialog has fallen out of step with the code it depends on. The player state holder, the playback controller, the audio-language source, the content service, the dialog's view binding and the details view model have all had members renamed. The dialog still calls them by their old names, so it no longer builds. It needs to work against the current names again and behave exactly as before: watch from the beginning, the audio language picker, watchlist add and remove, focus handling, and the details panel.

Today `VodOptionsFragment` reaches its collaborators by their old member names. For "watch from beginning" it finds a `PlayerStateHolder` parent, asks it for a `PlaybackController` through `getPlaybackController()` and calls `startOver()`. For the audio entry it reads `getAudioLanguages()` and `getSelectedAudioLanguage()` from the options parent. It removes watchlist items through `removeFromWatchlist`. It focuses `getBinding().container`, and it fills the details panel through `detailsViewModel.setDetails`. Those members now go by other names: `getControls()` and `seekToStart()`, `getLanguages()` and `getDefaultLanguage()`, `deleteFromWatchlist`, a binding field `listContainer`, and `setAll` on the view model. The fragment therefore fails to compile.

One option is to put the old names back on the collaborators as thin aliases. That would spread duplicate members across several types for a single caller, and it would keep two names alive for the same action. I would rather update the call sites in this one fragment so it matches the current surface. Each change is a straight substitution: same arguments, same order, same return handling. None of them should change behaviour, so I am deliberately not touching any logic around them.

The edge cases to keep intact are the ones the surrounding code already handles. If no `PlayerStateHolder` parent is found, or it returns no controller, nothing is seeked, but `closeDialog()` still runs, as the existing comment says. The audio option is still offered only when the language list has more than one entry, now read through `getLanguages()`. The picker still gets 12 and `false` along with the default language. Watchlist removal is still keyed on the group id plus `getListingId()`. The list container is still made focusable only when `getSelectedPosition() > 0`, and it is still focused in both `onViewCreated` and the details-binding path. The details call still passes a null for any factory argument that was null.

Beyond this file, `FocusRunnable` touches the same fragment's binding, and its list field name probably needs the same alignment. I will check that it still requests focus on the right view and still calls the static refresh and focus-state helpers. Any other caller of the old collaborator names is worth a search too, since the renames are probably wider than this dialog.

A test should pin down behaviour rather than names. Choosing watch from beginning with a controller present calls `seekToStart()` once and closes the dialog. With no holder or controller, the dialog closes and nothing else happens. The audio option is absent with one language and present with two. Removing from the watchlist calls `deleteFromWatchlist` with the group id and the listing id. The list container is focusable only when the selected position is above zero.